The paginated list screens (likes, followers, feed, my trainings, user trainings) share a loading flag and a tracker-training adapter that are getting a more idiomatic Kotlin API. These screens still use the old names and forms, so they will not build against it. They should compile again with paging behaving exactly as before.

The likes fragment tracks paging through a `loading` flag that it inherits and does not declare itself. It sets the flag to true in `loadMoreItems` before bumping `pageNumber` and calling `getLikes`. It clears the flag in `handleResponse` and in both `onFailure` callbacks, alongside `noPaginate?.showLoading(false)` and stopping the refresh spinner. The shared base fragment is probably moving this flag to a Kotlin boolean property named `isLoading`. Once that happens, both the bare `loading` references here and the `setLoading(...)` calls in the followers fragment stop resolving.

I'm keeping this to a mechanical rename: every assignment moves to `isLoading` with the same value at the same point. I don't want to add a compatibility alias, because two names for one flag would only drift apart. The sibling fragments need the matching edits:
- `setUserId` becomes a `userId` property assignment.
- The adapter now takes `requireActivity()` instead of a nullable `activity`.
- `onTrainingUserClick` accepts a nullable `Author`.
- The `navGraphViewModels` import moves to the `androidx.navigation` package.

Nothing should change at runtime. A check worth keeping is that a failed request clears `isLoading`, so the next scroll can still trigger `loadMoreItems`.